The babytalk tests are flaky and hard to read when they check the user's own recordings. They assume the recording they care about is the newest on the first page, or that the count label has simply moved off "(0)". Other tests posting to the same account can break those assumptions. The delete test should check the exact count before and after deleting. The record tests should find a recording by its words, not by its position. Every test that needs "how many recordings do I have" should get that number the same way, with no repeated cast-heavy calls.

Today the tests ask the server about the logged-in user's recordings in several ways. Each one calls `queryArticleListReq("1", "01")` through `Bt.call`, casts the result to `QueryArticleListFinishEvent`, and reads either `article.tongyanSum` or `article.childArticleList`. This expression repeats across `ArticleTest` and `RecordTest`. In `myRecordingIsListedAndDeleted`, the first wait only checks that the count label no longer reads "(0)". That can pass on a partly loaded list, and it says nothing about which recording is there. The test then forces `pager.setCurrentItem(0)` and deletes the first item. Afterwards it scans the first page for `articleId`. If that article is not on the first page, the scan cannot catch it. In `RecordTest`, the upload tests read `childArticleList.get(0)` and assume the new post comes first. The picture test never sets any words, so it cannot find its own post in any other way.

My plan is to add two helpers to `Bt` next to `post`. `myRecordings()` returns `tongyanSum`. `mine(words)` scans the first page for the entry whose `articleContent` equals the words, and returns null if there is none. A count plus a lookup by content covers every call site. I prefer this to fixing each test on its own terms, for example by reading `articleId` back from the view. Matching by words works whether or not the new post lands first, as long as it is on the first page. If it is missing, `mine` returns null and the test fails with a null dereference, not a silent pass. That is acceptable for a test.

For the delete test, I take `mine = Bt.myRecordings()` before opening the activity. I wait until the label reads exactly "(" + mine + ")", then wait until the server count drops to `mine - 1`. The explicit `setCurrentItem(0)` goes away, since I wait for the full count before clicking the item at child 0. The check is now "one recording was deleted" rather than "this article is gone". The first-page scan could only tell whether an article was absent from page one, so the count is the sounder check. The paging test and the other-user test use the same count helper. The picture upload test needs `setText("门前的小河")` on `babytalk_record_edit` so that `mine` has something to match. After these changes the imports of `QueryArticle` and `QueryArticleListFinishEvent` are unused in both test classes and should go, and `Bt` needs them instead.

The tests should pin down several things. The count label matches the server count. Deleting lowers the count by exactly one. An uploaded text recording carries theme "T2". An uploaded picture recording has a `picUrl` starting with "http". Giving up on recording leaves the count unchanged.